The edit test that moves item 11013 from Hand Tools to Power Tools, and then copies it back into Hand Tools, no longer runs. Under the read-only licence the class picker does not show the "Move to …" or "Copy to …" entries it used to follow, so the test stops before it checks anything. Move and copy behaviour still needs coverage. The test should confirm that a moved item keeps its id and lands in the new class, and that a copy can be saved as a new row in a third class.

Today, anItemMovedToAnotherClassKeepsItsIdAndACopyIsAddedToAThirdOne opens the picker by posting EVENT=selectMoveOrCopy. It then uses link() to follow "Power Tools" and after that "Move to Power Tools", and later "Hand Tools" and "Copy to Hand Tools". The picker under the read-only licence no longer lists those move and copy links, so the link lookups have nothing to find and the test breaks before reaching its assertions. The results page goes through the same restriction, and that is asserted separately in ResultsTest.

I could make the picker show the links again, but that would work against the read-only presentation, which is intended. I could also delete the test, but then nothing would pin down how moves and copies behave. I keep the test and stop navigating through the picker. Instead I request EditPage directly: STATE comes from state(page), and CLS_NAME and EVENT are set to applyMove for the move and applyCopy for the copy. After this, link is no longer used in the file, so its static import goes.

The copy step must read its STATE from the page returned by the commit, not from the page opened earlier, because the item is by then in Power Tools. CLS_NAME holds a display name that contains a space. I still need to check that b.get, or the server, copes with the unencoded value. The assertions stay as they are: the Power Tools detail heading for item 11013 with the Pliers value, "The item is saved." after each commit, and the _11013 row and the HT-44 Pliers row in the two results listings.